The pay-bill cart page no longer builds against the shared generic cart page and UI library. The base cart fragment now exposes its own cart-layout binding, so the pay-bill page has to use that same binding rather than keep a private one. The page must also stop using helpers that the current UI library setup no longer provides. Without these fixes, the pay-bill flow cannot ship.

Today PayBillCartFragment declares its own private `binding: CartLayoutBinding?`. The parent GenericCartFragment is being changed to declare `open var binding`, and once that happens the subclass's private property clashes with an inherited member of the same name. I make it `override var binding` so that there is one binding, which both the parent and this page read. I expect that to matter because the parent's new window-insets listener pads `binding?.topContainer` and would otherwise see a null. A second private field would also leave the parent's views unbound. The page probably assigns `binding` at inflation, and that code should stay as it is.

An import and a call also need pointing elsewhere. I take `getColorFromAttr` from `com.zomato.ui.atomiclib.utils` in place of the sushilib theme package. In the reload callback, `AtomicViewUtils.getActivityFromContext` becomes `AtomicViewUtils.findActivity`, and the call still hides the keyboard before `fetchCartData`. I should check that `findActivity` handles a null or non-activity context the way the old helper did. A test should check that the binding the parent pads is the one this page inflates, and that reload still refetches the data.